The payment screen reports its outcomes to the event bus as bare numbers (0, 1, 3), and other events use different numbers for the same outcomes. Listeners can't tell what a code means without reading the poster. Payment results should use named, self-explaining status codes while keeping their current meanings.

Right now PaymentActivity has three places that post a PaymentEvent, each guarded by paymentPending. Each clears the flag before posting, and paymentRequest is nulled afterwards. Success posts code 0 with orderId and productId. The failure path posts 3 and the cancel path posts 1, both with null ids. The numbers mean different things across event types. Elsewhere, InviteEvent uses 2 for failure and ThiredPlatFormEvent uses 1 for failure, so a reader can easily misread a payment code. I am moving every event type onto constants defined on the event class itself rather than one shared table, because the numeric meanings don't line up between types.

The key constraint is behaviour. PaymentEvent's success, failure and cancel constants need to keep the values 0, 3 and 1. Otherwise existing listeners that still compare against raw numbers will break, and those listeners probably deserve a look too. A test should drive each of the three paths and assert the posted code matches the named constant and the old number. It should also check that only the success path carries orderId and productId, and that nothing is posted when paymentPending is false.